The failure handlers in the network callbacks each compare the error's HTTP code and result code against a literal 401 to detect an expired session. I want that "unauthorized" value defined once and shared, so every callback recognises session expiry the same way and it can't drift.

In PhoneListCategoryCallback.onFailure, the code first resets the refresh indicator. Then, if either e.getCode() or e.getResultCode() equals 401, it shows the "please login again" toast and clears isLogin and sessionId through SpUtils. The same bare 401 appears in many sibling callbacks: device list, product detail, company info, history, logout, avatar, OSS upload, home class. So the meaning of "session expired" is spread across copy-pasted literals.

I'll reference a shared constant, ResponseCodes.UNAUTHORIZED_CODE from app.net.rx2, and add the import. I'm not pulling the whole relogin block into a helper, because the callbacks differ in how they clear state (putBoolean/putString vs put) and in whether they check connectivity first. Behaviour should stay the same only if the constant really is 401, so I need to confirm its value. A test should check that a failure with code 401 in either field still clears the session.